The customer list's "load more" paging misbehaves depending on the Android version. On versions newer than 29 the next page probably never loads. On the scroll-based path it can keep requesting pages after the last page has arrived, or fire duplicate requests. Paging should work reliably on every version and stop at the end of the data.

Today `onLoadMore` only advances `page` and calls `getList()` when `Build.VERSION.SDK_INT < 29`. API 29 is probably meant to be covered by the separate scroll listener, though I still need to check how that listener is attached. Either way, the `< 29` check also excludes every newer version, so on those devices the recycler's own load-more callback does nothing. Changing it to `!= 29` keeps API 29 on its own path and lets every other version use `onLoadMore` again.

The scroll listener checks only whether the last visible item reaches `totalItemCount`. It never reads `loading` before requesting, so each scroll event at the bottom can start another `getList()`. That includes scrolls after a short final page. I'll require `loading` in that check and set it from the response: true when `getRows()` has exactly 10 items, false otherwise, alongside the existing `setLoadingMoreEnabled` calls. That way one request is in flight at a time, and paging stops for good once a page has fewer than 10 rows.

I still need to confirm the initial value of `loading` and whether a refresh resets it. Tests should cover:
- load-more firing on an API above 29;
- API 29 issuing one request per reach-bottom;
- no further request after a page with fewer than 10 rows.